Presenters cannot show an error screen without a retry action. Every view's `showErrorView` requires a non-null click callback, so callers have to pass a dummy lambda. Callers need to be able to omit the action, and in some views the error model too, consistently across all views.

Right now `IChangePasswordView$$State` overrides `showErrorView(show, errorModel: ErrorViewModel?, actionClick: () -> Unit)`. Its `ShowErrorViewCommand` stores the same non-null function type and hands it to the view in `apply`. The state class only forwards, so it can't be loosened on its own. The base view interface's signature probably has to change to `actionClick: (() -> Unit)?`. After that, every hand-written `$$State` class has to match it or it won't compile. Some of these classes, like the subscription, chat, consultation, intro-finds and user-profile ones, also take `ErrorViewModel` as non-null and need that relaxed too. In this file the model is already nullable.

I'll make the parameter nullable instead of adding an overload or keeping a no-op default. That way, "no action" is an explicit state the view can act on, for example by hiding the button. The command stays `SkipStrategy`, so nothing is replayed. The views that implement `showErrorView` still need a look to make sure they handle a null callback and null model. A test should check that `showErrorView(true, null, null)` reaches an attached view unchanged.